The options menu screen looks up its resources by bare numbers. The border frame is image 108, the title logo is image 107 and the menu font is font 39. The back key is likewise checked as wParam 6. Nobody can tell what these refer to without cross-referencing the resource build, and a renumbered resource would silently break layout or input. The screen should refer to each resource and key by a meaningful name, with no change in behaviour. It should also drop the leftover unused saved-game lookup, so the code reads clearly and stays in step with the other game-state screens getting the same cleanup.

Right now gs_OptionsMenu lays out its menu in two places that do the same arithmetic. Each reads the width and height of image 108 and insets the area by that border on both sides. Each then pushes the menu down by the border plus the height of image 107, and builds the menu items with font 39. The key handler treats wParam == 6 as "back out of this screen". The comment above the first block already has to explain what image 108 is, which shows the number alone says nothing.

The class implements SPDefines, so named resource identifiers should resolve without qualification there. I want the help-frame image for 108, the help-logo image for 107 and the song-select font for 39. Those names need a check against the definitions in SPDefines so each one maps to the same index the literal did. Otherwise the layout shifts. The back key becomes DashEngine.KEY_SOFTRIGHT. I should confirm its value is 6 so the comparison behaves exactly as before. The other screens use the same naming: gs_TextDisplay for the frame image and gs_CreditsScroll for the song-select font. That keeps this screen consistent with them.

I could factor the duplicated inset code into a helper, since both blocks are identical. That widens the change beyond a rename, though, and I'd rather keep this a behaviour-preserving substitution. A helper can come separately. I'll rewrite the comment so it describes the frame image by role rather than by number.

In the first menu builder, a local pSG is assigned from DashEngine.m_savedGame and apparently never read, while pSP for preferences is used. I should make sure nothing further down that method uses pSG before deleting it. On a MIDP target, dropping an unused local also trims a little bytecode. I'll leave pSP alone.

Edge cases are limited to a constant resolving to a different number than the literal it replaces. For resource indices that would give wrong sizes or a wrong font. For the key it would leave the screen unable to exit, or exiting on the wrong key. A test, or a careful manual check, should confirm three things. The two menus lay out at the same offsets as before, the font is unchanged, and the right softkey still returns to whichever state opened the options screen.